The capture session's photo/video flags are inverted. A saved video sets isTakingPhoto, and a taken picture sets isRecordingVideo. Every reader has to remember this swap, and the comments have to explain it. The flags should mean what their names say, so that upload type, preview and sharing are easier to read and harder to get wrong.

In Upload.create, the type is chosen from captureSession flags. When hasMediaEntity is set, isTakingPhoto or isPaused gives QUESTION_VIDEO. Without media, isTakingPhoto, isPaused or isGifMode gives ANSWER_VIDEO. This is correct today only because the capture callbacks set the flags the wrong way round: onVideoSaved sets isTakingPhoto, and onPhotoTaken sets isRecordingVideo. The forward-media import does the same swap. The meaning is backwards, not the behaviour, so I want to rename the flags at every site rather than add a new "isVideo" flag that would sit next to the confusing pair.

Here the fix is just to test isRecordingVideo where isTakingPhoto is tested now, and to update the comment. The ordering stays the same, and isPaused still routes to video, as does isGifMode when there is no media. The flip has to happen at the same moment in every writer and reader: the capture callbacks, the import view model, PreviewController, ShareOptionsController, the Snapchat and Instagram share exclusion, the pending-question and answer view models, and the processing branches. Any site missed would silently swap photo and video. A test should check that a recorded video maps to QUESTION_VIDEO or ANSWER_VIDEO, and that a plain photo maps to the PHOTO types.